The coupon publishing test treats the logo picker as a plain RecyclerView. It waits on the adapter's item count, which says little about whether a logo was actually picked and uploaded. The test should wait on the picker's own record of chosen images, so it confirms the real outcome before publishing.

Right now the coupon test casts the view with id select_images_view to RecyclerView. It clicks the first child to open the picker and runs pickWithMatisse. Then it waits until getAdapter().getItemCount() is 1 and getChildAt(0) is non-null. That condition is weak. Before picking, the single cell is probably the add cell, so a count of 1 with a child present may already hold before any image lands. The wait can pass early, and the sure button gets clicked before the upload finishes.

SelectImagesView keeps its own list of images, so I'll type the field as SelectImagesView and wait on !logo.getImages().isEmpty(). That checks what the form will submit, not how the adapter happens to lay out its cells. It also stops depending on the view being a RecyclerView, though I should check that getChildAt still reaches the add cell. The rest of the flow stays the same: clicking the sure button, then asserting the "The coupon is published" toast after the activity finishes.